Screens currently have no shared top bar. The app has shared top-bar icon buttons for back, delete and menu, but each screen has to lay out its own header around them. That means titles, background colours and the placement of the navigation button can drift apart between screens. The analysis screen's titled card composable is no longer what callers need here.

What is wanted is one standard top bar that every screen can use. It should take a bold title, a background colour given as a packed Color value, a modifier, and a navigation slot where the caller places one of the existing icon buttons. Screens should then look and behave the same at the top.

The shared file for the top bar holds the back, delete and menu icon buttons, which are built on a private TopBarIconButton. It also holds TitledSection, a rounded, padded Column. That Column draws a 16sp bold title over arbitrary content on a background passed as a Long and turned into a Color through toULong. The file comment says these are reached through app.sequence.ParcelWriter, the name R8 gave the class they were merged into. Nothing in the file gives screens an actual app bar, so each caller has to assemble one.

I plan to replace TitledSection with StandardTopBar and keep the same leading parameters: title, a packed Long background and a Modifier. That way call sites that already pass colours in this form carry over. The body becomes a Material3 TopAppBar. The title is a Text at 18sp bold, and the containerColor comes from TopAppBarDefaults.topAppBarColors with the same Long-to-Color conversion. I'm choosing TopAppBar over extending the Column approach because it gives standard height, insets and slot alignment for free, and the icon buttons here already assume that setting.

The trailing lambda becomes the navigation icon. I type it as RowScope so a caller can place more than one element side by side, and I wrap it in a Row inside TopAppBar's navigationIcon slot. TopAppBar needs ExperimentalMaterial3Api, so the function opts in. The Column, background, padding, shape and dp imports go away; Row, RowScope, TopAppBar and TopAppBarDefaults come in. The header comment needs rewording, because the file no longer contains a titled section.

Every caller of TitledSection probably breaks, and each one needs a look: either it moves to StandardTopBar or it gets its own card layout. Alongside this, MainContent now builds its nav controller through ComposeHelpers.createNavController instead of adding the navigators inline. That is a separate tidy-up in the same area. A test should render StandardTopBar and check three things: the title text is shown, the container uses the given packed colour, and a back button passed as navigationIcon appears and fires its onClick.